Refreshing a token through the SSO service overwrites the stored token even when SSO rejects the request with a code other than 401, such as 400 for a type it does not issue. The stored token should be kept in those cases, so a failed refresh does not wipe a valid token.

Right now the refresh handler in TokenServiceImpl reads the SSO response and branches only on code 401. On a 401 it broadcasts a tokenExpired action to every WebSocket client and flags the universal token as outdated. Every other code falls into the else branch. That branch builds a TokenInfo under the requested type, marks it not outdated, and saves it with whatever "data" came back. The code already turns a null "data" into an empty string. So a 400 or any other error replaces a good stored token with an empty or meaningless value.

The fix is to save only when the code is 200 and to do nothing for any other non-401 code. That is narrower than trying to list every error code to exclude. I leave the 401 path as it is and reword the comment about it. I should still check what the handler returns to the caller for those other codes. The test should refresh a type SSO does not issue, such as studio, and check that the refresh reports 400 and that the token stored earlier, studio.kept, is still returned afterwards.